Each homework picture upload leaves open resources behind: the stream that writes the compressed "_CACHE" JPEG and the HTTP response from the upload call are never released. With repeated uploads this leaks file descriptors and connections. Both should be released once each step is done, even when it fails.

Right now the upload path opens a FileOutputStream on path + "_CACHE", has bm.compress write a quality 60 JPEG into it, and moves on without ever closing it. Besides leaking a descriptor, the unclosed stream may not be fully flushed when OkHttp builds the RequestBody from that same file, so the upload could read a short file. After httpClient.newCall(request).execute(), the okhttp3.Response is checked with isSuccessful() but never closed, so its body and connection are never released.

For the stream I'll use try-with-resources. It closes the file before the RequestBody is created and still closes it if compress throws. For the response, I'll call response.close() right after the log line. That won't cover an exception thrown between execute and close, but nothing in that span besides logging can throw. Wrapping the response in try-with-resources as well would be sturdier, but it means moving the later success handling into the block. A test should confirm that the cache file is complete before the upload and that repeated uploads don't build up open files.